The month statistics card for the current user shows shift counts such as nights and weekends, but it says nothing about absences. When someone takes leave days (code "F") in a month, the card should show a line listing each leave type with how many days were taken, e.g. "Ferie 2". Without it, users cannot see their leave use next to their worked shifts.

The stats screen builds the user's month summary from the stored roster rows. It reports figures like "Notti" and "Fine settimana", but leave codes are not summarised anywhere on the card. I want an absences line that groups the user's leave rows by code and shows a readable label with the day count. The labels are probably kept separately from the shift counters so that leave days do not inflate worked-shift figures. The "Notti" and weekend assertions for Rossi Mario must still hold, so the new rows should not change them. I still need to check whether d(6) and d(7) fall on a weekend, and whether leave days are meant to count toward "Fine settimana".

For the test, I extend monthFiguresRankYearAndEmptyMonth by giving Rossi Mario two "F" rows, on d(6) and d(7). I assert that the card text contains "Ferie 2". That pins down both the label and the per-code day count. The existing checks on the "Finora" view and on the empty month stay as they are and keep guarding the rest.